Every UI test in the merchant, product, store and promotion suites wraps its body in a try/finally just to stop the `AppHost` at the end. That boilerplate adds a level of indentation to every scenario, buries the steps, and has to be copied correctly into each new test. If someone forgets it, a failing test can leave a host running and break the tests after it. Stopping the host should be handled once for all tests, so each test reads as a flat list of user steps.

Today each test method in `MerchantScreensTest` creates an `AppHost`, then runs its scenario inside a try block with `host.stop()` in the finally. The scenarios are `commissionShowsTheWalletAndOpensItsDetails`, `signUpGoesOnToSignIn`, `orderTabsAndDetailOpen` and `pictureDemoShowsItsPicture`. The same pattern repeats in `ProductJobsTest`, `StoreJobsTest` and `PromotionJobsTest`. The finally exists for a real reason. The host brings up a fake server (the tests read `host.server.store`) and launched activities, and a host left running after a failed assertion could leak into the next test. Still, writing that cleanup by hand in every method is the wrong place for it.

The cost is mostly readability and fragility. The scenarios are long click, type and wait sequences, and the extra nesting makes them harder to scan and compare. The cleanup also depends on every author remembering the try/finally. A new test that skips it would look fine while passing and only cause trouble when it fails. I want cleanup that happens whether or not a test remembers to ask for it.

I plan to make the stop automatic in one shared place and drop the try/finally from every test body. The bodies then shrink to the construction line plus the steps. The order of steps, the phone numbers, the timeouts and the assertions all stay exactly as they are. I considered keeping a per-test `@After` that stops a `host` field. That would change every test from a local variable to a field across four classes and still repeat the teardown in each class. Central tracking of created hosts, stopped after every test, keeps `new AppHost()` unchanged in the tests and is harder to get wrong. The exact mechanism lives outside these test files. I still need to check that whatever I wire up really runs after each test, including when an assertion throws. Otherwise this change would only remove protection.

A few edge cases follow from that. Some tests launch several activities on one host. `orderTabsAndDetailOpen` launches `OrderListActivity` and then `OrderListDetailActivity`. The commission test finishes `host.current()` and waits to return to `MyCommissionActivity`. Stopping must tear all of that down, not only the last activity. Stopping also has to be idempotent, or at least tolerant of a host that never fully started, because a test can throw during `Merchants.signIn` before anything is on screen. If any test ever creates more than one host, all of them must be stopped, not just the most recent.

Every file with this pattern needs the same edit so the suites stay consistent: the four test classes here, and probably any helper in `Merchants` or elsewhere that creates its own host. I should search for remaining `host.stop()` calls afterwards. A leftover explicit stop combined with the automatic one is another reason the stop must tolerate being called twice.

For verification, the existing tests are the main check. They should pass unchanged in behavior, and the phone numbers they use stay distinct per test, so per-test cleanup is what keeps them independent. I also want a test that deliberately fails mid-scenario followed by one that expects a clean server store. That would show the host from the failed test was stopped and its state did not carry over. A second useful check is that running the whole suite in one process does not pile up running hosts or leave occupied resources between tests.